The static helper in ShiftAttendanceView that clearing a project selection calls is named loadNormalUser. It actually just restores normal attendance, so the name misleads anyone reading the clear-selection paths. Rename it to match what it does, without changing behaviour.

Today the static loadNormalUser(ShiftAttendanceView) does only one thing: it calls the instance method restoreNormalAttendance() on the view. It is called in two places. One is the dialog callback that clears the geofence check project and hides the reset layout. The other is onClearSelectionClicked in ShiftAttendanceViewProjectSelectionListener, which also hides the reset layout first. The name suggests some user-loading step that never happens. I'll rename the static to restoreNormalAttendance so it reads the same as the instance method it forwards to.

Java can overload a static and an instance method with different parameter lists, so keeping the same name compiles fine. Both known callers pass a view, which makes the call unambiguous. I could inline view.restoreNormalAttendance() at each call site instead. But the listener probably relies on this package-level static, so keeping the static is the smaller edit. I still need to search the project for any other callers of loadNormalUser. Behaviour is unchanged, so a test only needs to confirm that clearing a selection still hides the reset layout and restores normal attendance.